The callback handling for the credit login and ID-search results still calls older helper names on the activity: `setLoading`, `getActivityContext`, and `AppUtils2.closeActivity`. Other code has moved to newer names and plain Android calls. This file needs to match so it compiles and behaves the same: loading cleared, broadcast sent, activity closed.

Today `CallbackTask` clears the spinner at the end of both result handlers with `activity.setLoading(false)`. The comments say this runs after every branch, including the silent "2002" case, and I keep it that way. On a successful ID search it sends the "kr.co.belbefen.search_id_complete" broadcast with `credit_id` through a LocalBroadcastManager built from `activity.getActivityContext()`, then closes the screen with `AppUtils2.closeActivity(activity)`. The activity's API is being renamed across the project: the receiver now sets `pending`, and bindings use new view IDs. So I switch to `setLoadingVisible(false)` and pass the activity itself as the context, since it already is one. I also call `activity.finish()` directly instead of going through the wrapper.

I should check whether `closeActivity` did anything beyond finishing, such as a transition, before I drop it. A test should confirm that loading is cleared on every branch, and that on success the broadcast carries `credit_id` and arrives before the activity finishes.